The merge list adapter still imports MergeSelectEvent, AudioFile and SafeClickListener from their old packages, and it posts its selection count through the unclear `v8.c_2.c().l(...)` call. The adapter should build again against the current packages. Its selection updates should go through the standard EventBus, so the merge popup and its other subscribers receive them.

Right now MergeAdapter pulls MergeSelectEvent from app.events, AudioFile from app.media and SafeClickListener from app.util. The related code already uses event, app.model and app.listener for these, so this file is probably out of step and no longer compiles. After each accepted selection change it calls notifyDataSetChanged and then posts a MergeSelectEvent with selected.size() via `v8.c_2.c().l(...)`. That is an odd, unclear entry point. AudioMergePopup now registers with and posts through org.greenrobot.eventbus.EventBus.getDefault(), so I want both ends on the same bus.

I'll correct the three imports and post through EventBus.getDefault(), writing it fully qualified as MergePopAdapter does. The other option is to import EventBus, but that adds no value for one call site. The rest of the import block stays as it is, and so does the event payload, which is still the selected count posted after notifyDataSetChanged. A test should select and deselect items and check that a subscriber gets MergeSelectEvent with the new size each time.